The test doc comments open with "Job NN:" labels, such as "Job 13:" on the Home › Rank ranking tests. These numbers point at some outside tracking scheme and mean nothing to anyone reading the tests. Each comment should simply describe the behaviour its test pins down.

In RankingsTest, the class Javadoc starts with "Job 13:". The comment on areaRankingListsTheZonesWorks calls its subject "Job 13's area filter". Other test classes follow the same pattern: FriendsSongFeedTest has "Job 12", RecommendFeedTest "Job 11", RecordMvTest "Job 26", PublishGalleryVideoTest "Job 28" and SaveMvWorkTest "Job 29". These numbers add nothing the sentence after them doesn't already say. They also go stale as soon as the numbering is no longer kept. The prefix is useless, so I drop it and keep each description as it is.

Most comments only need the prefix removed. Where a sentence then starts lower-case, as in PublishGalleryVideoTest, I capitalise the first word. The possessive in RankingsTest can't just lose its prefix, so I rewrite it as "The area filter". No test logic changes, and the test behaviour should stay identical. The one thing to check is that no other test comment still carries a "Job" number. Further files are part of the sweep, so I probably need to search the rest of the test sources for the same prefix.